Every test class in our Robolectric suite has its own way of faking a stored login. AppTest has a private helper that needs an Activity, and each test opens the splash screen only to get one. ResultsTest, NotificationsTest and ProfileTest each write the same preference keys by hand or through their own helpers. The copies have drifted apart in which keys they store, and opening an unrelated screen adds noise to every test. I want one shared way to put a logged-in user into preferences, so each test states only the role and the extra values it cares about.

Today AppTest has a private static storeLogin that takes an Activity and an enrollment number. It writes Login_Status as "true", enrollmentno, and always FullName as "Someone". To get that Activity, every menu test and both role-loop tests first call open(MainActivity.class) and throw the result away. MainActivity is the splash screen, and another test in this class checks that it starts Login after three seconds. So each of these tests builds and sets up a splash activity it has no use for, probably with its delayed start still pending.

The other test classes do the same job differently. NotificationsTest and ResultsTest each have their own loginAs that also opens MainActivity and additionally stores PhotoPath built from the enrollment number. ProfileTest writes the keys inline. The cause is simply that there is no shared helper. The clean fix is one storeLogin in ServerTestBase that writes through RuntimeEnvironment.getApplication(), so no activity is needed at all, and that stores Login_Status, enrollmentno and PhotoPath the way Login does. Any further keys come as alternating key and value strings. I prefer this to making AppTest's helper package-visible, because that version depends on an Activity and hard-codes FullName, which NotificationsTest sets to different names.

In AppTest, the private helper goes away, along with the throwaway open(MainActivity.class) calls. The student and guest menu tests and the two role loops pass only the enrollment number. The admin menu test passes "FullName", "Someone" explicitly, because it asserts that the fullname view shows "Someone". Making that dependency visible at the call site is better than a hidden default. The student and guest screens no longer get a FullName. They probably just show an empty or absent name, since those tests never check it, but menu and GuestMenu still need a look to make sure a missing value does not break their setup.

In the loops over "GACN", "guest" and "AU21001", each call overwrites enrollmentno, Login_Status and PhotoPath, so the role switch still works. Keys from an earlier call that a later call does not rewrite remain, but none of these loops pass extras, so nothing leaks between iterations. The helper assumes keysAndValues has an even length; an odd count would fail with an index error, which is acceptable for test code.

Beyond AppTest, ResultsTest, NotificationsTest and ProfileTest switch to the shared helper. loadedList, tap, text and rowText move into ServerTestBase as well, so the old cross-class static imports go away. The tests themselves should keep pinning down the same behaviour: each role's menu buttons open their screens, the admin screen shows the stored full name, and a stored login makes both Login and MissionPage's home item route to the right menu.